In the checklist screen, tapping a row toggles its done state and saves it to the database in the background. If two rows are tapped quickly, the background save can pick up whichever row was touched last. The first row's change is then lost, or the wrong value is written. Each tap should persist exactly the row and state it toggled, whatever else the user does before the save runs. Separately, the cursor used to load the checklist items is never released and should be.

Right now the click handler sets the fragment fields listItemID and listItemCheckState, refreshes the adapter, and starts a new CheckListUpdate. The task's doInBackground reads those same fields when it actually runs on the worker thread. The comment on the fields even states that they must be set before execute. That ordering is not enough: a second tap can overwrite both fields before the first task's doInBackground starts. Then the first update writes the second row's id and state, or both tasks write the same row. There is also a visibility question, because plain fields are written on the UI thread and read on another thread.

The fix is to have each task capture its own copy at construction. Private final fields in CheckListUpdate, initialized from listItemID and listItemCheckState, do this, and field initializers run on the UI thread inside the constructor. doInBackground then uses those copies for the "done" value and the "_id=?" argument. I'm not passing the values through execute() parameters, because that would change the AsyncTask's generic types for little gain. Keeping the outer fields is still useful, since other code in the click path uses them. I'll update the field comment and the inline comment to say the values are copied at creation.

In the load path, the cursor result is never closed after the adapter is built. I'll close it inside the same block once it is consumed. It is probably worth checking that nothing later, such as CheckListAdapter, still reads from that cursor. A test should toggle two rows in quick succession and confirm both rows end up with their own done values.